In NotificationsFragment's response handling, `cmd` is set to 10 and then immediately set to 11, so the first value never matters and only confuses readers. The Javadoc on `loadNotifications` also runs past the line width the rest of the code uses. Clean up both without changing behaviour.

In the success path of the notifications request, once the empty-result case has returned, `cmd` is set to 10 and then straight away to 11. Nothing reads `cmd` between the two, so the first store is dead. The later branch that decides whether titles go only into a first page sees 11 either way. Dropping the earlier store keeps behaviour exactly as it is and takes away the hint that state 10 means anything here.

The Javadoc on `loadNotifications` says that without a token it only ends a pull-to-refresh, and that `requestRunning` guards the scroll listener. Its text is accurate, but its first line is too long. I only re-wrap it so it matches the width of the surrounding code. `loadProfile` in ProfileFragment has the same overlong comment and gets the same re-wrap. Nothing observable changes, so there is no new behaviour for a test to pin. Existing tests of pagination and refresh should still pass as before.